The waypoint selection presenter and its sibling presenters use method and action names that no longer say what they mean. The event handler, the stream setup hook and the teardown hook have generic or lifecycle-sounding names. The action constants, such as a "toggle hints" case that actually exits and clears the selection, or a "toggle capture" case that handles a location-settings step, mislead anyone reading or extending the flow. The shared base presenter's hooks and the action enums should carry names that match their real roles, with behaviour unchanged, so the order flow is easier to follow and maintain.

Today `WaypointSelectPresenter` overrides `handleAction`, `subscribeStreams` and `onStop` from `BaseOrderActivity`, and switches on `SelectEvent.SelectAction` values `TOGGLE_HINTS`, `EXPAND` and `TOGGLE_CAPTURE`. What these cases do does not match their names. `TOGGLE_HINTS` nulls `selectedLocation` and tracks "Map_Select" with `false`, which is an exit. `EXPAND` only tracks a selection with `true`. `TOGGLE_CAPTURE` passes a `LocationSettingsResolver.Step` to `mapController` and runs the pending action at most once, without `updateView`. So I am renaming them to `EXIT`, `SELECT` and `PROCESS_LOCATION_SERVICES_RESULT`. The overrides become `onResultReceived`, `subscribeStates` and `clearDisposables`, to follow the base class, which is being renamed along with them.

This is a rename and nothing else. The switch bodies stay exactly as they are. The comments that mention `subscribeStreams` need to point to `subscribeStates`. The note saying only two cases reach `updateView` needs the new constant names. `locationState.stop()` moves with the teardown override into `clearDisposables`. I should check that the base class calls `clearDisposables` at the point where `onStop` used to run. Otherwise the location controller could stop at a different moment. That check is probably fine, since `TimePickerPresenter` moves its handler cleanup the same way.

Other presenters have to change together with this one, or the build breaks. `SelectableListPresenter`, `TimePickerPresenter` and `OrderScreenPresenter` override the same hooks, and `SelectableListPresenter` and `OrderScreenPresenter` have their own enum renames. The enum definitions, and the views or callers that emit these events, also need updating. Those still need a look. A test should pin down that `EXIT` clears the selection and tracks `false`, that `SELECT` tracks `true`, and that both refresh the view. It should also check that the location-services result forwards the step, runs the pending action only once, and skips `updateView`. Finally, `clearDisposables` should stop `locationState`.